In GameServiceManager, some local and parameter names are misleading or misspelled. The set of game-service adapter class names is called iapAdapterSet, as though it held in-app purchase adapters, and registGameArchiveAdapter's parameter is spelled achiveAdapterClass. Rename these so the code says what it does, without changing behaviour.

The initialization path builds a set containing the single class name "com.velvabex.huawei.hmshelper.HMSGameService". It loops over the set, loads each class with Class.forName and passes it to registGameServiceAdapter. The set is named iapAdapterSet, which reads like a leftover from purchase-adapter code, so I rename it serviceAdapterClassNames to say it holds class names for game-service adapters. Separately, registGameArchiveAdapter takes a parameter spelled achiveAdapterClass, which I correct to archiveAdapterClass.

Both renames are local: one is a method-local variable and the other is a parameter name, neither of which is part of the method's signature for callers. The public method name registGameArchiveAdapter keeps its "regist" spelling. Renaming it would break callers, and since it is marked @Keep it is probably looked up by name. It stays as is. No behaviour changes, so no new test is needed; an existing build and run that registers the HMS adapter is enough to confirm nothing moved.